Callback and listener interfaces for recruit actions are spread across several packages: presenter contracts, view callbacks, model listeners and an rpc "home" package. The same concept ends up with different names, and presenter methods don't line up with the interfaces callers use. Marking a worker inappropriate should go through one consistent pair of contracts: a view-facing callback and an rpc callback. The action's name should match what the rest of the code calls it.

Today MarkInappropriatePresenter implements MarkWorkerInappropriateListener from a presenter contract package and ReasonPresenter. Its view callback is imported from a view.recruit package. Its overridden entry point is markWorkerInappropriate. RecruitApi is moving its callback imports out of rpc.api.home.callback into rpc.callback, so repository.markWorkerInappropriate will expect the rpc.callback MarkWorkerInappropriateCallback. The presenter passes itself as that argument, so it has to implement that type. That also makes the separate listener redundant. ReasonPresenter's method is being renamed to markInappropriate, so the presenter's override follows.

The awkward part is that the view callback, now imported from the shared callback package, has the same simple name as the rpc callback. I keep the import for the view type, because it is used as a field, and write the rpc interface fully qualified in the implements clause. Aliasing isn't possible in Java, and renaming either type would ripple much further. The sibling presenters for cancel-publish and use-recommend-number get the same treatment, and their renamed interface methods need matching overrides. Any remaining callers of the old method names or packages still need a look. A test should check that calling markInappropriate through ReasonPresenter reaches the repository with the presenter as callback. It should also check that a success response arrives at the view unchanged.